The stock and market repositories are being accessed through an `instance` singleton accessor that no longer matches how the repositories are exposed. The rank list view model's calls for the rank list and hot stocks have to work with the repositories' current form so the screen keeps building and loading.

Right now `NewRankListViewModel` calls `StockRepository.instance.getRankList(request)` when it loads the rank list and `MarketRepository.instance.getHotStock(page, 20, mktCode)` when it loads hot stocks. The repositories are moving to being called directly on the type, probably as Kotlin objects, so the `instance` accessor goes away. I'll call `StockRepository.getRankList` and `MarketRepository.getHotStock` directly. The arguments, the exception handlers and the handling of results stay the same. That includes reading `quoteDataList` for the footnote list and reading the user protocol agreement once per load.

Keeping an `instance` shim would mean fewer edits, but it would leave two ways to reach the same repository. Other view models (ETF, brief info, AH list, new stock reminder, finance) are being moved to direct access together with this one, so a shim buys nothing. Some of those also make their LiveData result types nullable because the repository can return null. I should check whether `getRankList` or `getHotStock` now return nullable types. `content.quoteDataList` is read with `?.` on `quoteDataList` but not on `content`, and `hotStockList.map` is called directly, so a nullable return would stop these lines from compiling. A test should confirm that both loads still post Success and Failed results the same way as before.